The boarding pass screen's wallet file for a pass is a path the web-view renderer makes up from the pass id's flight number and hash code, under a folder of its own. That path has no tie to the pass's actually stored, encrypted wallet file, so adding a pass to the wallet can point at nothing. The pass's wallet file should be the stored one, and absent when none is stored.

Right now BoardingPassWebViewPresenter takes a passDirectory and, in onPageFinished, builds RenderedBoardingPass with the web view plus a file named from iataCodeFlightNumber and the hex of the id's hashCode. Success.passFile simply reads renderedPass?.passFile. So the file only exists as a guess once the page has loaded, and it is never the file the repository wrote. The stored pass already carries a passbookUrl, so the right place to set the file is where the UI model is built from the BoardingPass, in WebViewUiModelFactory. A blank passbookUrl should give null rather than a File for an empty path.

That means the presenter stops knowing about files at all. It loses its constructor argument and its passFileOf helper. RenderedBoardingPass holds only the web view, and Success gets passFile as a plain field defaulting to null. The copy in onPageFinished keeps that field, so a rendered pass still has the stored file. The hand-written component wiring drops boardingPassDirectory(). The presenter tests construct it without a directory and no longer assert a non-null passFile. A factory-side test should check both the blank and non-blank passbookUrl cases.